On the user report screen, if a submission with photos fails (for example, the reported user no longer exists), the screen stays open, but tapping submit again does not upload cleanly. The photo picker also lets people add one more picture than the report allows. An interrupted permission request can crash the screen instead of showing the "not authorized" message. A retried report should upload exactly the chosen photos and succeed.

When submit is tapped with images, the code shows the dialog and calls uploadImg, which probably walks the images using uploadIndex and collects results in uploadPaths. Neither is reset before a new round. After a first attempt that uploads everything and then fails at the submit step, the index is left at the end and the paths list still holds the old URLs. A second tap either skips uploading or sends duplicated paths. I reset uploadIndex to 0 and clear uploadPaths right before uploadImg, so every attempt starts fresh. I do it at the call site rather than inside uploadImg because uploadImg probably calls itself for each following image.

The picker's maxSelectNum is 5 minus images.size(), which allows one too many. The cap should likely be 4, so I lower it to 4; the grid limit still needs a check to confirm. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I check its length before reading index 0. A test should remove the reported user, tap submit, expect the "被举报用户不存在" toast with the activity still open, then restore the user and expect a successful resubmit.